Reads of remote-configured settings, such as the ranger thread pool size, go through a helper whose name differs from file to file (GServices in some, ServiceSettings in others). The same lookup should use one consistently named helper everywhere, so the code is easier to follow and search.

This factory reads "fitness.fit_app_ranger_thread_pool_size" through GServices.getInt, defaulting to availableProcessors(). Related files do the same lookup through ServiceSettings, and still others use GServices for getBoolean, getFloat, getLong and getString. These probably all wrap the same settings store under different names. I'm settling on GservicesSettings as the single name. That is clearer than keeping GServices, which reads like the service itself rather than a settings reader. The pool-size logic stays untouched: the value is still read on every call, only the first call's value sizes the pool, and a value of 0 or less still makes newFixedThreadPool throw.

Every caller has to move together: this factory, the sibling factory, AppHistoryApi's writeback flag, and both GServicesTransformationConfig variants. In the sibling factory I'm also switching NamedThreadFactoryBuilder over to ThreadFactoryBuilder, the name this file already uses. The helper class itself needs checking so that all five typed getters exist under the new name. A test should confirm that the pool size and the writeback flag resolve to the same values, and the same defaults, as before.